The composable wrappers in the UI code cast their composer argument to an opaque type named o_2 and return Unit.a. These names hide what the code does. I want the readable runtime names used consistently across these wrappers, with no change in behaviour, so the call sites are easier to follow and maintain.

AdditionalCostsContentWrapper.invoke forwards its stored padding, enabled, modifier and flag values to UiComposables.AnimatedIndicator. It casts the first argument to androidx.compose.runtime.o_2 and returns Unit.a. Neither name tells a reader that the argument is the Compose Composer or that the return value is the Unit singleton. The same pattern repeats in many sibling wrappers: SwitchableContent, ListContent, the ParameterizedContentWrapper classes, DistrictHeader and others. So this is a project-wide rename of those references, not a fix local to this file. In this class I swap the import and the cast to Composer and return Unit.INSTANCE. The argument order and the flag computation stay as they are.

I leave e_2 and r_2 alone in this pass. Their meaning is less clear, and renaming them would widen the change. The main risk is a mismatch: the renamed Composer type and Unit.INSTANCE must exist in the runtime and kotlin classes, or the build breaks. StartContentLambda also casts to s_2 and calls D and Q, which needs a look. A compile of every wrapper, plus an existing composition test of AnimatedIndicator receiving the same composer and flags, should confirm nothing changed.